In RecursiveLiAvroStorage, the date-parsing helper names its argument `test`, which says nothing about what it holds. Give the parameter a name that makes clear it is a directory name being checked for a date, so the method reads plainly. Behavior must stay exactly the same.

The private helper parseDateTime takes a string and branches on its length. If the length is 8, it parses with dtf. If the length is 10, it parses with dtfwHour. Any parse exception returns null. The doc comment already says callers treat null as "not a date directory", so the argument is a directory name. The name `test` hides that and makes the body read like a throwaway check. Renaming it to `dirName` matches the comment and how callers use the method.

This is a pure rename of a local parameter. The method signature type, the length checks, the formatters and the null-on-failure handling stay as they are. Because the method is private and parameter names don't affect callers, nothing else in the file has to change. Existing tests of date-directory detection should pass unchanged. No new test is needed beyond confirming the class still compiles.